The Robolectric UI tests are still tied to an outside job numbering scheme. Class comments open with "Jobs 35-36:" or "Jobs 1-4:". Screenshot names carry prefixes such as "35-", "36-", "01-" or "c12-". Some test methods also sit under "// Job 7"-style markers. Those numbers mean nothing to anyone reading the tests now, and they make the snapshot file names look ordered in a way that no longer holds. I want the comments to describe only what each suite covers, and each screenshot named plainly for the screen it shows, so the names stay stable however the work is grouped.

The challenge test class opens with a Javadoc that starts "Jobs 35-36:". Each `snap` call passes a name prefixed with a job number: "35-challenge-menu", "35-video-gallery", "35-participate-form", "35-my-videos" and "35-trending" for the video path, and "36-art-gallery", "36-art-participate-form", "36-my-arts" and "36-art-trending" for the art path. The other suites follow the same pattern. The start and account test uses "01-splash" through "06-home". The ask-expert test uses "c12-", "c13-", "c14-" and "c19-". The home/profile/social test marks its tests with "// Job N" comments. The numbers come from how the work was once split up, not from anything in the app, so I want them gone everywhere and not just in this class.

The fix for the comments is simple. I keep the sentence that describes the suite and drop the leading job reference. For this class that leaves "The yoga-day video and art challenges, reached from the dashboard's yoga-day card." The stray "// Job N" markers above test methods are deleted outright, because the method names already say what each test does.

The screenshot names need a little more thought. If I only strip the numeric prefix, some names become too vague or could clash across suites. Snapshots probably land in one shared output folder, though I still need to check how `snap` in `AppTestBase` builds the path. The video gallery would become just "video-gallery", which is fine on its own. I prefer "challenge-video-gallery" because it parallels "challenge-menu" and reads clearly next to the art entries. "participate-form", "my-videos" and "trending" stay short. The art ones already say "art", so they become "art-gallery", "art-participate-form", "my-arts" and "art-trending". For the other suites, "splash", "onboarding", "sign-in", "verify-otp", "sign-up", "home", "ask-our-expert", "ask-question", "thread", "all-comments" and "question-detail" don't collide with anything in this class. Across all of them I need to confirm that no two `snap` calls in the project end up with the same name. If they did, one screenshot would silently overwrite another. "trending" is the generic one to watch, and I should make sure nothing else uses it.

I'm keeping the test method names and the assertions exactly as they are. This is a naming cleanup and should not change behaviour. I won't reorganise tests or merge suites to match some new grouping, because that would just swap one arbitrary scheme for another. Plain descriptive names are the point.

Other files need the same treatment: the session-and-push suite, home/profile/social, start-and-account, ask-expert, and any remaining test classes that carry job numbers in comments or snapshot names. I should search the test sources for "Job", for quoted names starting with digits and a dash, and for the "c" plus digits pattern to catch the stragglers. Anything outside the tests that refers to snapshots by their old file names would also need updating, such as scripts, docs or a golden-image folder. That still needs a look.

No new test is needed. The existing suites should run unchanged and produce the same screenshots under the new names. The useful check is that the output folder has no leftover numbered files mixed with the new ones, and that the file count matches the number of `snap` calls, which shows no name collides.